The SearchHostService interface names its members with single letters such as a, b, c and h, so implementers and callers cannot tell what each one does. Every member should get a descriptive name, so the search host contract stays readable and its implementations stay maintainable.

NoOpSearchReporter implements SearchHostService with methods named h, g, c, b, d, n, l, e and a. It returns Unit, null, empty strings or false. Nothing in the signatures tells a reader that b is the city code or that a is the login check. I can only work that out from SearchServiceImpl, which returns "210200" from b and calls AccountService's isLoggedIn from a. The names come from the interface, so the fix is to rename the interface members themselves, not to add documented aliases. Aliases would leave two names for each method. I choose the names from what the real implementation does: getCityCode, getDeviceId, getThingCode, isLoggedIn, openService, openPage, and the report* names for the statistics hooks.

Kotlin overrides must match the interface exactly, so every implementer has to change together with it. That covers this object and SearchServiceImpl, including its super calls to default methods such as m, f, j, i and k. It also covers every call site through SearchServiceConfig.searchServiceProvider, in SearchResultFragment and SearchStatisticsUtil. Other callers probably exist, and a project-wide search for the old names still needs doing. Behaviour must not change: the no-op still returns the same defaults. Compiling the module is the main check, and a small test could confirm NoOpSearchReporter still returns false, null and empty strings.